In CtUserEqPresetsManager, the preset methods getPreset, removePreset and updatePreset name their row parameter mRowIndex. The "m" prefix suggests a member field, which misleads anyone reading the code, all the more since the class marks real fields with m_ (as in m_dBAdapter). The parameter should read as a plain local argument. Nothing should change for callers or at runtime.

Each of the three methods takes an int called mRowIndex. It opens m_dBAdapter, passes the index through to the adapter method of the same name, closes the adapter, and logs any SQLiteException with CtUtilityLogger. The class uses the m_ prefix for instance state, so a parameter starting with "m" reads at a glance like a field. That makes the pass-through harder to follow and invites confusion with a real member. Renaming it to rowIndex fixes the naming and leaves behavior alone.

I am renaming only the parameter and its single use in each method body. In Java, parameter names are not part of the method signature, so callers elsewhere need no edits and the adapter calls still get the same value. I keep the open/close/catch structure as it is. Tidying that up would mix real behavior changes into a naming cleanup. Before renaming, I should make sure no field named rowIndex exists in the class that the new name would shadow. Other files may still use the old mRowIndex style and probably deserve a look, but that is a separate cleanup. No new test is needed. Existing tests of getPreset, removePreset and updatePreset, if any, should pass unchanged, and a clean compile is the main check.